Network helpers in NetworkUtil leave streams open. The HTTP response stream is not closed after a JSON response is read or after a file download, and the upload's file input stream is never closed. This leaks descriptors and connections, which is a particular problem during repeated syncs. Every stream should be closed once its operation ends, whether it succeeds or fails.

The JSON-array helper copies response.response into a ByteArrayOutputStream in 4096-byte chunks and then parses it, but it never closes response.response. If read or write throws partway through, the stream is dropped while still open. The upload path opens a FileInputStream for the file and passes it to multipart.addFilePart, then calls finish(), and never closes that FileInputStream. The download method already cleans up its own streams in a series of nested try/catch blocks, but it too leaves response.response open before it returns downloadFile.

For the first two cases I'll wrap the work in try/finally so the close runs even on exceptions. I'll declare strResponse outside the try so it can still be used for getJSONObject(0). I could use try-with-resources instead, but that depends on which Java/Android level the project targets, so plain finally is the cautious option. In the download method I'll close response.response after the existing cleanup, with a null check, and swallow any IOException the same way the nearby code swallows its exceptions. A test should confirm that the streams are closed both when a read or upload completes normally and when it throws.